Every database method in TicketQueries retries forever when it cannot connect to MySQL or cannot create a statement, sleeping a millisecond between tries. If the database is down or the credentials are wrong, the request thread hangs indefinitely and the caller never learns anything went wrong. Each method should give up after a small, fixed number of failed attempts and surface the last SQLException to the caller, so failures show up as errors instead of stuck requests. A connection left open when giving up should be closed.

Right now each query method in TicketQueries loads the com.mysql.jdbc.Driver class, then enters a while (true) loop around DriverManager.getConnection. Any SQLException leads to Thread.sleep(1) and continue. Once a connection exists, a nested while (true) retries con.createStatement() the same way, reusing the same connection. The comment above generateTicket's loop states this plainly: the method only returns once a connection succeeds. When the database is unreachable, the credentials in DATABASE_URL are wrong, or statement creation keeps failing on a broken connection, the thread spins forever and never reports an error. The methods already declare SQLException, so callers are set up to receive one. The retry loop just never lets it out.

I want a bounded retry. I'll add one class-level static int attempts = 3 next to the other connection settings, so all the methods share a single limit. Each method gets a local failures counter, initialised after Class.forName, and both catch blocks increment it. When ++failures == attempts, the method rethrows the caught exception. That way the caller gets the real last error from the driver rather than a wrapped or invented one. An alternative is a separate counter for the connect loop and for the statement loop. But the goal is to limit how long a single call can stall, so one shared budget per method call is simpler and puts a firm ceiling on total failed tries.

The statement loop needs extra care. When createStatement fails for the final time, con is open. Throwing without closing it would leak a connection on every failed call, so that branch calls con.close() before throw e. If close itself throws, that SQLException replaces the original one. I accept that for now, but it is worth knowing. The connect-failure branch has nothing to close, because getConnection did not return.

Counting works like this. failures starts at 0, and the check uses == against attempts after the pre-increment. The third failure throws, and the first two sleep and retry. Because the counter is shared, two connect failures followed by one statement failure also throw, and so does one connect failure followed by two statement failures. The equality check is enough because the method throws at exactly that count and never goes past it. The one-millisecond sleep stays as it is. I'm only bounding the count, not changing the backoff. I'll rewrite the comments in generateTicket so they describe the new behaviour and no longer promise endless retries.

The same pattern appears in every query method in the file, including generateTicket and the others that build statements after System.getenv("VCAP_SERVICES"). Each one gets its own counter and the same two checks, applied the same way. The way the statement gets used after the inner loop, and how results are returned, stays the same. Callers that catch SQLException will now actually see it. Any servlet or caller code that calls these methods should probably be checked to confirm it handles the exception sensibly rather than letting it escape as an unhandled error. That needs a look in the other files.

A test should force DriverManager.getConnection to fail, for example with an unreachable DATABASE_URL, and assert that the method throws SQLException after three attempts instead of hanging. Running it with a timeout guards against a regression back to infinite retries. If a mock connection is practical, a second test should make createStatement always fail and verify that close() is called on the connection before the exception propagates. A third test should confirm that a transient failure followed by success still returns normally.